BasketStepCoroutine still follows the old coroutine contract. It imports the standard-library suspend marker, the kotlinx scope type and an aliased lambda base, and its invokeSuspend takes a wrapped Result. The other coroutine classes in the package are moving to the package's own contract. This one should match them so the package builds against a single set of coroutine types.

Today invoke builds a fresh instance and calls invokeSuspend with Result.success(Unit). invokeSuspend then unwraps the value with getOrThrow, picks one of ten events from index (anything past 8 falls to UserInfoEvent), and compares against the COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. The sibling classes now override invokeSuspend(Any?) and receive a bare Unit, so this override no longer fits the shared base. I'll change the signature to take the raw result, have invoke pass Unit directly, and drop the three imports. The suspend marker will come from CoroutineSingletons.COROUTINE_SUSPENDED rather than the intrinsics import.

One thing to handle: getOrThrow used to throw a failure right at entry. With a raw value, a failure passed on resume won't surface unless the label-1 branch checks it, the way the siblings call throwIfFailure. I need to look at that branch. Once the alias imports are gone, I also need to confirm that the class header's base type and CoroutineScope resolve inside the package. Tests should cover the index-to-event mapping, the suspended return, the label 0 and 1 paths, and the error for any other label.